An open bottom sheet has no way to step in when the user tries to dismiss it. The only dismiss hook is the callback supplied to show, which runs after the fact and cannot keep the sheet open. Sheets that hold unsaved input need to veto a dismiss, for example to confirm first. Some manager and toolbar members should also be plain fields to Java callers.

Today YekanBottomSheetManager keeps the onDismiss given to show in a private MutableStateFlow and exposes it as the StateFlow onDismiss. hide clears it along with the content, visibility and pendingAction. That callback is a fire-and-forget notification of type () -> Unit, so nothing the sheet's own content sets can say "don't close". I want a separate hook that the open sheet assigns itself, of type () -> Boolean, where returning true keeps the sheet open. The name onDismiss fits the veto hook best, so I'm renaming the existing flow pair to _dismissFlow and dismissFlow. That means every current collector of onDismiss has to move to dismissFlow; I still need to find them. I'm making the new hook a plain var rather than a flow because it's an imperative check at dismiss time, not state to observe. hide does not clear it, so whatever assigns it probably also has to clear it or replace it when the sheet goes away.

I'm marking visible, dismissFlow and the new onDismiss with @JvmField, and doing the same for onClick in YekanToolbarAction, so Java callers get direct field access instead of getters. I still need to check that every Kotlin and Java caller compiles against the new names. The dismiss handler that reads the hook also needs a look, since it should consult it before hiding. Tests should pin down three things. show still stores the passed callback in dismissFlow. hide nulls dismissFlow, content and pendingAction. A veto returning true leaves visible true.